File type detection by content is unreliable. When a file's header matches several known signatures, the reported extension depends on map iteration order, so a docx can come out as a plain zip. The most specific signature should win every time. Also, an unreadable header should not break the name-pattern check.

Today getFileExtension walks every entry of SIGNATURES and overwrites result each time the header starts with a key. The last match wins, and since that is a HashMap, "last" has no fixed meaning. A format whose magic bytes extend a shorter container signature, such as docx over zip, can therefore be reported as either one. I'll keep the full scan but remember the length of the best key matched so far, and accept a new match only when its key is strictly longer. The longest prefix is the most specific and does not depend on order. Sorting the map or changing its type would also work, but it couples correctness to construction order. Equal-length matches still depend on order, so a test should use a docx-like header and assert the longer entry wins, plus a no-match header returning "".

getFileExtension returns null when the header cannot be read. Its caller hands that result straight to pattern.matcher, which probably fails on null. I'll pass "" in that case so the content check just fails to match.